The driving screen does not show the role (driver or passenger) or the trip type (business or private) that the unit reports. The purpose list also reaches the view as an untyped list. The screen should display the unit's current role and trip type and list purposes with their selection state. It should also be able to clear a selected purpose, so that what the driver sees matches what is sent to the unit.

Today DrivingView takes purposes as TripPurposeItem. The selected one is pushed separately through setSelectedTripPurpose with TripPurposeItem.Selected, and showJourneyList accepts an untyped ArrayList<*>. There is also a setProgressVisible next to showLoading and hideLoading. The reworked presenter keeps a Session holding isDriver, purposeId, note and tripType, and it reads role and trip type from the unit's LiveData. The view has no way to reflect either. I'll move the contract to model.PurposeItem, which carries its own selected flag and onSelect/onDeselect handlers. Each item then knows its state, and the separate selected-item call can go. Both setTripPurposes and showJourneyList become List<PurposeItem>.

I'm adding showRole, showPurposeType taking CommandBuilder.TripType, and resetPurposeSelection. I'm dropping setProgressVisible, on the assumption that showLoading and hideLoading cover it, though I still need to check every caller. One catch: showRole takes isPassenger while the session stores isDriver, so the presenter must invert the value. DrivingActivity has to implement all three new methods. Tests should pin that a unit update calls showRole and showPurposeType with matching values, and that the session's purposeId follows the handlers.